When no ad is available to serve, the app gets stuck. Tapping the remove-ads video button with no rewarded ad to load gives no failure message and leaves the button disabled. An SOS launch whose full-screen ad cannot load never moves past the splash screen. A failed ad load should reach the caller's failure path, so that the user sees the "rewarded video failed to load" message and can retry, and the launch still opens the main screen.

Today, loadRewardedAd and loadFullScreenAd hand rt.load and le.load a lambda that only covers the success case. It stores the ad in rewardedAd or fullScreenAd and then calls callback.onSuccess(). Nothing listens for a failed load, so the Helper's onFailure never fires on no-fill. The only failure path is the early return in loadFullScreenAd when AdPolicy.shouldHideAds() is true. Callers that wait on the Helper, such as SplashCallback and probably the remove-ads screen, wait forever.

I'll pass AdLoadCallback objects that implement both onAdLoaded and onAdFailedToLoad. Both load methods have the same shape, so a single private static generic helper, handOn, takes the store action as an AdLoadCallback<T> and the Helper. On a loaded ad it runs the store and then onSuccess. On a failed load it calls onFailure. I could have written two anonymous classes, but that duplicates the wiring, and reusing AdLoadCallback as the store type lets the existing lambdas stay almost as they are. The early-return branch in loadFullScreenAd stays as it is. The doc comments need to mention the new failure case.

In SplashActivity.onInitDone, I also need to clear App.modeSos before loading. Otherwise onResume after the ad closes would trigger a second ad instead of moving on. The tests cover three cases, setting Placeholder.noFill in two of them. The remove-ads button shows the rewarded_video_failed_load toast and is enabled again. An SOS launch with no fill still reaches MainActivity. A normal SOS launch shows one ad and then opens MainActivity exactly once.